When a photo taken at a visited peak fails to upload, for example because the server cannot be reached, the locally stored copy disappears from the peak's photos instead of staying behind as unsent. That loses the user's photo and leaves nothing for the later scheduled send to retry. A failed upload should leave the photo stored locally and marked as not sent. Only a successful upload should replace it with the server's copy marked as sent. The camera-photo test for the peak detail screen should also cover the failure case, not just the successful upload.

In PlaceUpdater, the upload callback threadComplete swaps the local unsynchronised image for the one the server returns. Inside its try block it first calls deleteImage(i.id). Only after that does it build the replacement with Image.fromJson(new JSONObject(response)), set sended to true and insert it. The callback never looks at status. When the server is gone, the response is probably not valid JSON, so parsing throws after the delete has already happened. The local photo is then gone with no record left for a later retry.

The fix has two parts. The replacement runs only when status == 200, and the delete moves after the parse. That way nothing is deleted until the server's copy has been turned into an Image. Checking status alone would still lose the photo if a 200 response failed to parse. Reordering alone would still try to handle an error body as a server image. I keep both, and the existing try and catch stay around the work.

For the test, I move the camera steps of addPhotoFromCamera into a static helper that takes the MainActivity and the Gallery. Those steps are the add-button click, picking "Camera" from PhotoSourcePopup, writing a 64x48 JPEG and delivering RESULT_OK. With the helper, the test can take a photo twice. The first photo checks the path that already works: its id becomes at least 1000000, the gallery count is 1, and the server lists it with the right fileName and authorName.

Next I call StubBackend.stop() and take a second photo. I wait until peakPhotos() has two entries and requestsDone() is true, so the failed upload has finished rather than still being in flight. Then I check every stored photo: sended must equal whether its id is at least 1000000. The uploaded photo has a server id and is sent. The failed one keeps its local id and stays unsent. That is exactly the state the timed send needs. Before the fix, the failed photo would probably have been deleted, so the count of two would never be reached. I widen the test's doc comment to say it now covers both the successful upload and the failed one.